Request bodies built from key and value pairs are assembled by hand in the API client, with its own map and loop, duplicating JSON-building logic kept elsewhere. Have these bodies come from one shared place so every request serializes pairs the same way.

Today postFields walks keysAndValues two at a time, puts each pair into a LinkedHashMap so insertion order is kept, wraps the map in a JSONObject and passes its string to post. That loop is a small private copy of building a JSON object from alternating keys and values. I want to hand the varargs to a shared helper that does that job instead. The cast to Object[] makes it explicit that the array goes in as the argument list rather than as one element. Once the loop is gone, the LinkedHashMap and Map imports are unused and can go.

The present loop throws an index error on an odd number of arguments, and later duplicate keys overwrite earlier ones. The helper's handling of both still needs a look, so the behaviour stays the same or changes on purpose. A test should pin key order, values and string escaping for createLoginRequest and other postFields callers, plus the odd-count case.